On the immersive focus screen, the "退出" button shows the toast "再点击一次退出" (tap again to exit), but tapping again never leaves the screen. The button runs an activity teardown step by hand instead of closing the screen. The button should do what the toast says: the first tap warns, the second tap closes the screen, and normal cleanup such as releasing the timer still happens.

Right now `b2` in `ChenJinShiZhuanZhu` calls `super.onDestroy()` directly and then shows the toast. Calling a lifecycle callback by hand does not finish the activity. It only runs the framework's teardown out of order while the screen stays up. So every tap repeats the same toast, and the promised second-tap exit never comes. The fix is to remember that the button has been tapped once. On the next tap I call `finish()` and return, and the system then runs `onDestroy` in its proper order. I considered a time window, like the usual "press back twice within two seconds" pattern. Nothing in the message implies a time limit, though, so a plain boolean on the activity is enough. The flag has no reset, which means any later tap exits.

The existing Robolectric test only checked the first toast, and its name said the screen is kept. I'm renaming it and keeping the `ActivityController` so I can drive the lifecycle. The test should check that the first tap shows the toast and leaves `isFinishing()` false, and that the second tap makes it true. It should then run pause, stop and destroy, and assert that `screen.timer` is null. That last check probably depends on the activity's own `onDestroy` clearing the timer, so I need to confirm it does. The earlier back-key check, which says back does not finish the screen, stays as it is.